The tool fragments in the editor (stroke, color, single and double range, text font) talk to the workspace host with mismatched method names. A color change is `applyColor` in one place and `setColor` in another. Closing is `close` or `onClose`. This makes the host contract hard to follow and easy to get wrong when adding a tool. All tools should use one consistent set of host calls for color, numeric attributes, font, background, crop results, opening a tool and going back. Behaviour must not change.

Each tool fragment reaches the host through `hostCallback`, but the calls differ by fragment. `StrokeFt` uses `applyColor`, `onRangeChanged` and `close`. `ColorFt` uses `setColor` and `onClose`. `RangeOneFt` and `RangeTwoFt` use `onRangeChanged` and `onClose`. `TextFontFt` uses `canApplyFont` and `close`. The workspace test also drives the host through `setBackground`, `setBackgroundBitmap` and `showTool`. These are probably overlapping or aliased entry points built up over time, so one action has several names.

I am settling on event-style names across the board: `onColorChanged`, `onAttrChanged`, `onTextFontChanged`, `onBackgroundChanged`, `onCropResult`, `addFragment`, and `goBack` for closing. "Attr" fits better than "range", because the id is an attribute slot (3, 4 and 5 here), not a slider. `goBack` describes the navigation, not the widget. This is purely a rename. Argument order and values stay the same:
- `StrokeFt` still sends slot 2 for color and id 5 for stroke.
- Live drags still pass false, and `onValueFinished` passes true.
- `StrokeFt` still forwards the picker's `fromUser` only when `fromIgnore` is set.
- The font call still returns a boolean that decides whether the selection moves.

The host side, meaning the interface and the activity that implements it, must change together with every fragment. Any other tool fragments I haven't touched still need a look so nothing calls an old name. The workspace test should call the new names and confirm the same outcomes:
- `onAttrChanged(5, 50, true)` gives a text stroke size of 0.5.
A color applies and survives an undo.
- A background reset goes to 0.
- A crop result writes `crop_photo.jpg`.
- Back-press after `addFragment` leaves the back stack empty.